The add-user screen communicates with the rest of the game through bare integers. Dialog ids 3, 4 and 5 are passed to showDialog, and the value 3 is written into GameLayer.snFromViewType before the game scene is built. A reader cannot tell what these numbers mean without tracing them into other classes. Elsewhere in the game the same field is set to other bare values, or to GameLayer's arrow-state constants. These call sites should say what they mean, and their runtime behaviour should stay the same.

In AddUserLayer, onDelUser shows dialog 3 when m_nSelection is -1 and dialog 4 otherwise. It reloads the playerbg background sound only in the second case. When m_pArrayPlayerInfo is empty, onStart shows dialog 5 and stays on the scene. Otherwise it sets GameLayer.snFromViewType to 3 before building GameLayer.scene(). The comments just repeat the numbers.

These ids belong to GameActivity, which owns the dialogs, so I'll reference named constants there: DELUSER_SELECT, DELUSER_CONFIRM and ADDUSER_NOUSER. The view marker is a different matter. GameLayer currently reuses its GAME_OVER arrow-state constant as a marker in snFromViewType and m_nToViewType. A purpose-built set of view-type constants in GameUtility is cleaner, with ADDUSER_VIEW, OPTION_VIEW and REPORT_VIEW, and GameLayer's switches and ReportLayer can move to it in the same pass. Putting the new constants in GameLayer would just deepen the overloading that made the code hard to read. I'll rewrite the comments to state intent rather than numbers.

The values must not drift. The constants have to equal the old literals, or onCreateDialog's cases have to be updated with them, or the wrong dialog appears. Also, ADDUSER_VIEW and REPORT_VIEW must not collide with OPTION_VIEW. If they did, arriving from the add-user screen or a report would take the options branch, skip the state reset, and leave m_pArrayPointsView uncreated. A test should pin down three things: each button opens the expected dialog, starting from add-user resets game state, and returning from options still only reapplies resources.